The Today tab in the app root's scaffold still calls the Today screen composable directly, while the Today screen's own cards and effect now go through their restart lambdas. The tab should enter the screen the same way, through its restart lambda, so the whole Today path is uniform. Nothing visible may change: the same speak and stop handlers, scenery on, a zero bottom inset, the language toggle and the handover and clearing of a pending jump date.

Right now the Today tab builds its view model, then calls TodayScreen with named arguments. It passes gatedSpeak, the modifier, sceneryEnabled true, the collected speakerPlaying value, onStopSpeak, gatedToggleSpeak, a bottomInset of 0 and language.value as the title. onBack launches a coroutine that writes back whatever container.settings.toggleLanguage returns. jumpTo gets pendingDate.value, and a remembered onJumpHandled sets pendingDate back to null.

I want to swap the import and call TodayScreenLambda with the same values, then invoke the result. Its parameters go by position, so order is the real risk. The voice-playing flag comes before the scenery flag, then onStopSpeak and the detailed toggle, then the inset, the title, the back action, the jump date and the jump-handled callback. I will check this order against the lambda's declaration, because a swapped Boolean or callback would still compile. Kotlin accepts named arguments mixed with positional ones only when each named one sits in its own slot. So viewModel has to stay first and modifier third, and I should confirm those names match the declaration.

I keep the remember around the clearing lambda so it stays stable across recompositions. I also keep the comments on the inset and the settings round trip. A test should pin down three things. A language tap should store the value that settings returns. A pending date should reach the screen and be cleared afterwards. Scenery should stay on, and the stop callback should still fire on disposal.